The video player has no way to read a video's comments. Viewers can publish a comment but cannot see the existing ones, their replies, or the comment count. We want a comment list for each video, with the count and the replies, so viewers can follow a discussion and answer in it.

Right now VideoApi in com.melvotix.video.http has publishComment, which already takes a parentId and a commentId for replies, but it has nothing for reading comments back. The comment list view needs two reads. The first is a page of top-level comments for a video, taking videoid and a page number p; info[0] carries "comments" and "commentlist". The second fetches more replies under one comment after the last reply it already has, taking commentid and last_replyid; info[0] carries "lists". I'm copying the pattern of the neighbouring calls. Each one uses HttpManager.requestGet with a "Video.xxx" service name and a tag, sends uid and token from AppState, and returns through HttpCallback. Parsing stays with the caller, which follows how the other methods here work.

Other code has to change as well. CommentListView gets a setVideo and a loadData that calls getComments with page 1. It marks parent nodes and shows the count. AbsVideoCommentActivity gets showCommentView, and VideoItemView wires btn_comment to it. VideoCommentEvent needs getters so the scroll holder can update the count shown on each video. A test should check that getComments sends the videoid and p it is given, and that getReplys sends commentid and last_replyid under those exact parameter names.